The generated data-binding classes for the order detail screen and several other screens use one-letter method names: a(), e(), f() and g(), plus a(...) taking a view or an included binding. Nobody can tell what these methods do without reading their bodies. The comments refer to these letters too, and a() means three different things depending on its argument. These methods should have descriptive names that match the usual data-binding lifecycle. The base classes and every subclass need the same names, so the code reads plainly and stays easy to maintain. Behaviour must not change.

Today each binding's constructor calls a(root) and then f(). The no-argument e() returns true if mDirtyFlags is nonzero or if any included binding's e() is true. It stops at the first hit, so the order-detail binding checks its nine includes in turn. f() sets mDirtyFlags to a single reset bit, which is 0x400 here, 0x10 and 0x2 in the smaller bindings. It then calls f() on every include and finishes with g(). a() clears the flags and then runs executeBindingsOn for each include. In the base class, a(binding) is called right after each included field is stored. So the one letter a stands for tagging the root, registering a contained binding, and executing bindings. That overloading is the real readability problem, and the comments that name e() and f() only pass it along.

I want to give each method the name of its role. The root-tagging call becomes setRootTag, the reset becomes invalidateAll, the pending check becomes hasPendingBindings, and the execute pass becomes executeBindings. The rebind request becomes requestRebind, and contained-binding registration becomes setContainedBinding. Adding wrappers or more comments next to the short names would be the cheaper route. But the overloaded a would remain, and every reader would still have to translate. A direct rename removes that, and the comments can then refer to real names.

Because these are overrides, the base classes and every subclass have to move together. That covers this order-detail binding, the preset, send-tip-off and main-tab bindings, and probably others that still need a look. The @Override annotations help here. A subclass I miss, or one left with an old name, will fail to compile instead of quietly becoming an unrelated method. Calls on the includes, such as topBar and headerInfo, change with them. Every comment that names a letter has to be reread so that it points at the right new name, not just swapped by text.

Nothing in the logic should shift. The dirty-bit values stay the same, and flags are still cleared before the includes run. The include order stays the same in all three methods, and the -1 field initializer still runs after the superclass constructor. A test should pin down that behaviour. A freshly built binding reports pending work. After executeBindings it reports none, unless an include is still dirty. invalidateAll marks all nine includes dirty again and requests a rebind.